Screen page-view codes are scattered across activities and view models as bare integers such as 1, 50, 8 and 41. Nobody can tell which screen a number means, and a typo silently breaks back-page routing and analytics. Replace these with named, self-describing values.

In CategoryDetailViewModel the pageView chosen for the request depends on backPageView. A deep link forces -1. A backPageView of 1 or 50 is passed through, and anything else falls back to BaseApplication.pageView. The 1 and 50 carry no meaning at the call site. The same pattern repeats wherever activities call PageType.setPageView with raw numbers, or compare backPageView against them, as GoodsQnaActivity does with 8. Elsewhere, 50 is what SubPageActivity sets in onResume, and 8 is what ProductDetailActivity sets.

I'll refer to named constants on PageType. Here that means HOME and SUB_PAGE. Every setter and comparison site moves over together so the values still match. A local enum or private constants in each file would only duplicate the mapping, so PageType stays the single source. Each constant must keep its old integer value. I'll need to check, probably with a test, that HOME is 1, SUB_PAGE is 50 and PRODUCT_DETAIL is 8, and that the deep-link -1 branch and the fallback behave as before.